Several screens name their network callback `carouselResultCallback`, even though they load location, attendance, scores, feedback, campus data and so on. The name was probably copied from the carousel screen and never updated. In the student location screen, other locals and fields are also vague or use the member-style `m` prefix on plain locals, such as `mSearch` for a reverse-geocoding client and `bitmap` for a marker icon. The request is to rename these so each name says what it holds, with no change in behaviour. Misleading names make the code harder to read and to review.

In the student location activity, `getLocation` builds a `NetUtils.Callback<LocationResult>` and passes it to `netUtils.execRequest`. The callback's variable is called `carouselResultCallback`, yet it only asks `homepageService.getLocation` for the student's position. The same copied name appears in many other screens, including the campus, Yu Cai, feedback, attendance, score and scan-register screens. In each place a reader has to look past the name to find out which request is being made. I want every callback named after its own result, and for this screen that means `locationResultCallback`.

There are other naming problems in this file. The field `mSearch` holds a `GeoCoder` that is used only for reverse address lookup, so `mGeoCoder` says more. I keep the `m` prefix here because it is a field, and the other field shown, `mBaiduMap`, uses the same prefix. Inside `setCenter` and the InfoWindow code, the locals `mMapStatus`, `mMapStatusUpdate` and `mInfoWindow` carry the member prefix even though they are locals. They become `mapStatus`, `mapStatusUpdate` and `infoWindow`. In `addMarker`, `bitmap` becomes `markerIcon`, since that is its role in `MarkerOptions().icon(...)`. I leave the local `point` in `setCenter` alone, even though it shadows the `point` field, so this stays a pure rename.

I considered a shared helper or a base-class method to stop the name from being copied again. That would change structure in every screen and reach past the intent, so I only rename. Each renamed symbol in this file is local to its method or private to the class. That keeps the rename contained: every reference to `mSearch` is in `getAddress`, and each callback variable appears only where it is declared and where it is passed to `execRequest`. I still need to check that nothing else in the class, such as an `onDestroy` that releases the geocoder, refers to `mSearch`. If something does, it must be renamed too, or the build fails.

Across the other screens each callback gets a name from its request, such as `campusResultCallback`, `feedBackResultCallback` and `scoreDetailResultCallback`. Both callbacks in the scan-register screen need distinct names, `registerMsgResultCallback` and `registerResultCallback`. In the home score fragment, `RefreshComplete` becomes `refreshComplete` to follow Java method case. It is a `@UiThread` method, and the annotation processor generates code from it, so the generated subclass has to be rebuilt. The score detail screen also drops a one-use `temp` list and loops over `getList()` directly.

Since behaviour must not change, the check is that the project compiles, with the annotation processing included, and that each screen still makes the same request. The location screen should still centre at zoom 18, add the marker and show the InfoWindow at offset -47. A test here would only confirm that no logic moved.